Tapping the pull-to-refresh header or the load-more footer in XListView fires the list's item click listener as if a data row were tapped. Callers then get header or footer positions and have to filter them. Only adapter rows should produce item clicks.

Right now the constructor adds headerView with the plain addHeaderView, and setAdapter adds footerContainer once, guarded by footerAdded, with the plain addFooterView. Those one-argument overloads register the views as selectable rows. That means ListView runs OnItemClickListener for them, and they can also take focus or selection highlight. The fix is to use the three-argument overloads with null data and isSelectable false. That marks the header and footer as non-selectable at the ListView level. I prefer this to stripping clicks inside a wrapped listener or to offset checks in callers, because it keeps the wrapping adapter's isEnabled correct for every consumer.

The footer still goes in before super.setAdapter, so it still ends up inside the header/view-list wrapper. Any click handling the footer relies on for "load more" probably lives on the footer view itself, and I should check that it still works. The test: tapping the header or footer does not invoke the item click listener, and the first data row still reports the position it did before.